When several participant lookups overlap, such as two pushes from a sender still being looked up or a group fetching all its members, each lookup can take an answer meant for another. Notifications then miscount or drop, and a group's member list may never arrive. Each lookup should finish only on its own answer, found or not.

Right now `find` in ParticipantRequest computes the encoded id as a local variable and registers the object on the event bus. `onEvent(ParticipantEvent.Found)` then passes whatever participant arrives to `onFound`, and `onEvent(NotFound)` fails the request on any NotFound. Every registered request reacts to every answer. This gets worse where one request object is reused with a new uuid and callback per lookup, which NotificationRequest and Group's member lookup probably do. I plan to keep the encoded id in a field and act on Found only when the participant's id equals it. For NotFound there is no participant to compare, so the event needs to carry the refUuid of the info request it answers. The socket has to pass that in, and I match it against `uuid`. If the refUuid is null I still accept the event, so any poster that does not supply one behaves as before.

Filtering alone does not help callers that overwrite one shared request's callback. NotificationRequest and Group's member lookup need a fresh ParticipantRequest per lookup. Group's completion should then count answered lookups, found or not, instead of keying off the last index. Pushes without a topic also need null-safe topic matching. Tests should check that overlapping pushes from a sender still being looked up both count, including pushes with no topic, and that a group's member list arrives with every member.